The import procedure for form 1146 has a redundant statement after every call to a subroutine that can abort. Once returnInSub is found to be true, the code sets it to true again before cleaning up or returning. This happens after inicializarDatos, procesarLinea, validarCampo, and each of the validarLargo checks. The same pattern appears in the report that prints the declaration. It changes nothing, but it clutters the validation paths and makes readers wonder whether the flag is being changed on purpose. Remove it without changing how any import behaves or how it stops early.

Today the procedure uses returnInSub as an early-exit signal. A subroutine such as inicializarDatos, procesarLinea, validarCampo or validarLargo sets the flag when it decides processing must stop. The caller then checks the flag right after the call. The top-level guards call cleanup() and return. The inner guards in the field-parsing code just return, which passes the abort up to the next level. Inside each guarded block, the first statement is returnInSub = true. That branch only runs when the flag is already true, so the assignment never changes anything.

There is no functional bug. The problem is readability and trust. Someone reading the field checks, such as the document against the header, the form number 1146, the period, the document type, the country code, the line number and the amount, sees an assignment and may assume something upstream reads it differently. They may also think the guard was copied wrong. Removing the assignment makes each guard read as what it is: if a subroutine asked to stop, stop.

I could instead rewrite the guards in a different form, for example have the subroutines return a boolean, or collapse the repeated checks into one helper. That would be a larger refactor. It would touch the contract between subroutines and callers across the whole file. The only goal here is to drop a no-op, so I keep the flag-based protocol exactly as it is. Each if block keeps its cleanup() and return, or its plain return. The field-handling code after each guard stays as it is. The comments about field order also stay as they are, including the note that field 6 must be handled before field 8 on the same line.

Edge cases are few, because the branch condition already guarantees the flag's value. Two things need confirming. First, nothing between the check and the exit could have cleared the flag. Nothing does, because the assignment was the first statement. Second, the flag keeps its value after the early return, so outer callers still see true and abort in turn. That holds, because the flag is a field and removing a redundant write does not reset it. I should also check whether any other code in the class relies on the flag after cleanup(). Probably none does, and the assignment never changed its value anyway.

The printing report has the same pattern. Its early-exit blocks end the page, end the document and call endPrinter() before setting returnInSub = true, calling cleanup() and returning. I remove the assignment there too, for consistency, and leave the printer shutdown calls as they are. For tests, I want to pin down the early-exit behaviour. A file with an over-long field, a mismatched form number, or a document that does not match the header should still stop the import at that point. No later fields or lines should be processed, and the same outcome the error path produces today should still appear. A valid file should import exactly as before. On the report side, an aborted print should still close the document cleanly.